The document model has a `gridView` field, but unlike every other child component it is never created, never attached to its schema field, and never restored when a document is read back in. So it stays null, and the completeness test has to skip it on purpose. The grid view should be built, attached and recovered like its siblings, and the test should cover it.

Today AbstractDocumentModel declares `gridView`, but the constructor never sets it. The attach pass wires cursorTrack, cursorDevice, transportControl, playState and the rest to their schema fields, but not gridView. The block that recreates null children after reading a document, where each field is created and attached if missing, has no entry for it either. In DocumentNodeTest, assertEveryChildAttached skips it by name, with a comment calling it the one field without factory, attach or read block. That test also expects 57 owner fields matching the schema. The cause is simply that this field was never wired up.

I will follow the existing pattern rather than special-case it. That means an abstract `createGridView()` factory placed after `createTransportControl()`, with DocumentNode returning a new GridView. It also needs a `grid_view` child in SchemaRegistry with a `gridViewField()` accessor, an attach call in the same place as its siblings, and a null-check recovery block for documents read without the child. Creating it lazily somewhere would break the pattern the test relies on. In the test, I drop the name exclusion, bump the expected count to 58, and keep asserting that the owner fields equal the schema's field set. That pins down that gridView is non-null and attached to the schema's own field.